The uninstaller does not yet handle the control file the installer now writes. The installer records paths with placeholders such as [$AppDir], [$JavaHomeDir] and [$UserHomeDir]. It also emits entries that ask for a folder to be removed only if it is empty, for stored application properties to be removed, and for custom classes. Today these paths are not resolved, and those entries are not treated as uninstaller commands. Uninstalling should resolve the placeholders, carry out the new entries, and leave the machine clean.

Right now the command loop reads each line of the control file, splits it on tabs and dispatches by command name. Any placeholder in a path is taken literally, so a path like [$AppDir]/lib never matches a real file. The internal-command check recognizes the delete-manifest, delete-tree, delete-file and install-dir commands, among others, but not the three new entries. Directory-if-empty removal, property-storage removal and the custom-classes entry therefore fall outside it and are probably treated as external commands or rejected. That is the whole problem: the installer's output and the uninstaller's vocabulary have drifted apart.

I plan to substitute the placeholders on the raw line before tokenizing. That handles every command in one place instead of patching each branch. The uninstaller runs from the install folder, so AppDirVariable maps to user.dir, and the other two map to java.home and user.home. If a line mentions the app-dir placeholder and installDir is still empty, I set installDir to user.dir, so later logic has a directory even without an explicit install-dir line. I also need to confirm that the working directory really is the install folder when the uninstaller is launched.

DelDirIfEmptyCommand calls deleteDirTreeIfEmpty and then deleteDirIfEmpty. DelPropertyStorageCommand calls PropertyStore.remove on the path. CustomClassesCommand only needs to be counted as internal here, and its handling probably lives elsewhere. The new constants and the two deletion helpers need to exist in this class. A test should check that placeholders expand, that a non-empty directory survives, that an empty one is removed, and that property storage is cleared.